Number and price formatting in the app goes through several overlapping commonlib helpers: NumberFormatUtils, PriceFormatUtils, PriceUtil, PriceUtils and MoneyUtils. Each screen picks a different one. Consolidate them so that every caller, including the hotel price popup's tax-rate label, uses a single shared formatting utility.

The hotel price popup builds its "增专税总额(约房价x%s%%)" label from BigDecimalUtils arithmetic: (avgTaxAmount − 1) × 100. It formats the result with NumberFormatUtils.format. Other screens do the same kind of formatting through PriceFormatUtils.format, PriceUtil.formatPrice, PriceUtils.formatPrice or MoneyUtils.formatAmount. Commonlib is being collapsed into a single NumberUtils class, so this popup has to follow. I swap the import and change the call to NumberUtils.format. The arithmetic and the avgTaxAmount > 1 guard stay as they are.

The choice that matters is which method replaces which. format here has to map to NumberUtils.format, not formatPrice. I am assuming it keeps the same output for a percentage value, probably trimming trailing zeros, and I still need to check that in commonlib. Every other caller of the old classes also has to move over, or the build breaks. A unit test on NumberUtils.format should pin the percentage output for a value such as avgTaxAmount 1.06, checking exactly what it prints.